In the Robolectric test harness, when the app starts an activity that already exists, the harness always creates a fresh instance. Real Android would instead reuse it. With CLEAR_TOP it finishes the activities above it, and a single-top target on top receives the intent through onNewIntent. This breaks flows like the shop screen's "coupons" action and getting a coupon, which go back to the existing main screen. Tests need to see the original MainActivity switch to the coupons tab, not a duplicate.

Right now the polling loop in AppHost takes the next started intent from the application shadow and passes it straight to start. Robolectric keeps no activity stack, so every started intent becomes a new controller, even when the app means to return to a live activity. A test that signs up, opens MarketActivity, and taps the coupons menu item gets a second MainActivity from await. The original one never gets onNewIntent, so its tab and search state never change. That is why the loyalty test can only check getIntent().getData() instead of the tab the user would actually see.

I will route the intent through a new helper that mimics the stack. It looks up the target's launchMode via the package manager; a NameNotFoundException there means a broken setup, so it is rethrown as IllegalStateException. A target counts as single-top if its mode is not LAUNCH_MULTIPLE or the intent carries FLAG_ACTIVITY_SINGLE_TOP. The stack is built from the started controllers that are neither finishing nor destroyed, and the target is the last live one whose class name matches. With CLEAR_TOP, everything above it is finished, and the target itself is finished too unless it is single-top. Without CLEAR_TOP, the target only counts if it is on top. A single-top hit gets newIntent and is returned; anything else falls through to start. I prefer this over special-casing MainActivity because the rule is general and follows Android's behaviour.

Tests should check that await returns the same MainActivity instance, that its coupons tab is current, and that the search text and list are filtered by the shop. The loyalty test should assert the current tab instead of the intent data.